The phone screen's world-copy code, which creates the copy texture and framebuffer and blits the main render target into it, passes raw integers to every OpenGL call: targets, filters, wrap modes, formats, the attachment point, the blit mask and the completeness status. Nobody can review or change this code without looking each number up, and a wrong value would be easy to miss. I want every one of these calls to use the standard named OpenGL constants. Rendering behaviour must stay exactly the same: same texture setup, same one-to-one blit, same fallback when the framebuffer is incomplete.

Today the screen keeps a private copy of the world image in `worldCopyTexture`, attached to `worldCopyFbo`. `ensureWorldCopyBuffer` creates the texture with linear min and mag filtering, clamp-to-edge wrapping on both axes and an RGBA8 store with no initial data. It attaches the texture as the first colour attachment and sets `worldCopyReady` only when the framebuffer status check reports complete. After that it rebinds the main target, whose id sits in a field with an unclear name, `f_83920_`. The copy path binds the main target for reading and the copy framebuffer for drawing. It blits the colour buffer with nearest filtering, then rebinds the main target and restores its viewport. Every enum in these calls is a bare decimal such as 36008, 3553, 33071 or 36053.

The problem is readability, not behaviour. Each of those numbers matches a standard OpenGL enum, but read as decimals they are hard to check. Is 9728 nearest or linear? Is 36160 the combined framebuffer target or only one side of it? A future edit could easily put a filter in the wrong slot, or compare the status against the wrong code, and no reviewer would catch it. With named constants the intent is visible at the call site, and the existing comments about the one-to-one copy and the fallback path finally line up with code that says the same thing.

I will map each literal to its LWJGL constant rather than keep the numbers with trailing comments, or define local constants in this class. LWJGL already ships these values as compile-time ints on `GL11` and `GL30`, so the compiler inlines them and nothing changes in the generated calls. Local aliases would only duplicate that work. The mapping is GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER for 36008 and 36009, and GL_FRAMEBUFFER for 36160. GL_COLOR_BUFFER_BIT and GL_NEAREST cover the blit mask and filter. GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER cover the texture target and filter parameters, and GL_LINEAR is their value. GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T take clamp-to-edge. GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE describe the texture storage. GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE finish the list.

The one extra piece is GL_CLAMP_TO_EDGE. LWJGL places it on `GL12`, not `GL11`, so I need one new import for `org.lwjgl.opengl.GL12`. Nothing else in the file should need to change. The try/catch blocks, the ready flag logic and the viewport restore stay as they are. I am not touching the fields with unclear names either. Renaming them is a separate concern and probably not possible from this class alone.

The edge cases are all about getting the mapping exactly right, because a slip would silently change behaviour. The min and mag filter parameter names are adjacent numbers (10241 and 10240), and so are the two wrap axes. The blit filter has to stay nearest, while the texture sampling filter stays linear. The status comparison must keep the combined framebuffer target, not the read or draw target. The internal format has to remain RGBA8, and the pixel format and type have to remain RGBA and unsigned byte. I will check each constant's value against the literal it replaces.

A test cannot easily see this change through rendering, since output should be identical. The most useful thing to pin down is that each named constant equals the old literal, for example GL_CLAMP_TO_EDGE is 33071 and GL_FRAMEBUFFER_COMPLETE is 36053. A small assertion-style check does that, or careful review against the values above. Beyond that, a manual run should confirm that the world copy still appears behind the phone screen and that resizing still rebuilds the buffer without falling back to the solid colour.